The metrics pager in the training recording screen doesn't match what each workout type actually records. The temperature page appears for types that have no temperature sensor, and a heart-rate type that does record temperature never gets that page. Building the pager for an offline recording crashes in the constructor, so that screen can't open at all. The pager should build its pages from the current set of workout types, show the temperature page only where temperature is recorded, and open cleanly with no pages for offline recordings. Unit labels and distance text should come from the current unit helpers.

Right now `buildLayoutList` switches on workout type names like FREE_ONLY, DISTANCE_ONLY, HEARTRATE_FC_WRAPPER, the three HEARTRATE_*_ONLY variants and INDOOR_SWIMMING. The workout type set now seems to be described by what the session records: heart rate, GPS and temperature in combination, plus an offline mode. So this `when` needs to name HR_AND_GPS_AND_TEMP, HR_AND_GPS, HR_AND_TEMP, HR, GPS, NO_HR_OR_GPS and OFFLINE. The enum itself is probably being updated alongside. I'll check its declaration so the branches stay exhaustive.

The page sets also need correcting, not just renaming. Under the old mapping, DISTANCE_ONLY got the altitude/calories/temperature page, and the heart-rate wrapper type got the max HR/max speed page. Matched to what is recorded, the full HR+GPS+temperature type keeps all four pages: duration/HR/distance, speed/mean HR/average speed, altitude/calories/temperature, and max HR/max speed. HR+GPS drops the temperature page but keeps max HR/max speed. HR+temperature keeps its first page and pairs it with the temperature page instead of max HR/max speed. The single-page types (HR, GPS, NO_HR_OR_GPS) keep their existing layouts. Those are still written as plain integer ids rather than `R.layout` references. Why is unclear, so I'll leave them as they are rather than guess which layouts they name. I'll add comments saying the temperature page is tied to temperature-recording types and that single-page types get no tabs from the activity.

The crash comes from INDOOR_SWIMMING throwing `NotImplementedError` in the constructor. For OFFLINE I'll assign an empty list instead. Offline recording shows no live metrics, so an empty pager is the honest result. Throwing would keep the screen unusable, and falling back to some default page would show values that are never updated. The edge case is zero items. `getItemCount` presumably returns the list size, so the RecyclerView binds nothing. I still need to check that the hosting activity doesn't index into the first page, attach a tab mediator, or call any setter that assumes at least one view holder. The setters iterate `viewHolders` with `forEach` and null-safe item access, so an empty holder list should be fine for those.

There are two unit-helper updates. `updateUnitLabels` currently calls `UnitConverter.temperatureUnit(!imperial)`, which should become `UnitConverter.getUnitSymbol(!imperial)` with the same negated flag, since the existing comment says the converter takes a metric flag. `setDistance` uses `DistanceFormatter.formatDistance(distance, imperial)`. That moves to `formatDistance` on `app.units.UnitConverter`, so the `units.DistanceFormatter` import can go. I'll fully qualify the call. It isn't clear that the unqualified `UnitConverter` in this file resolves to the `app.units` one, and qualifying avoids binding to the wrong class. Note that `formatDistance` keeps the `imperial` flag as passed, not negated. I need to confirm the new function's parameter really means imperial, or distances will display in the wrong unit. The distance is still formatted once per holder inside the loop. That's wasteful but harmless, and not part of this fix.

Beyond this file, anything that constructs the adapter or decides whether to show tabs from the page count should be checked against the new type names. Any place that used to avoid building the adapter for the swimming type, because the constructor threw, may now be able to build it for OFFLINE.

Tests should pin the layout list for each workout type, especially that the temperature page appears exactly for HR_AND_GPS_AND_TEMP and HR_AND_TEMP. They should check that HR_AND_GPS includes max HR/max speed, that constructing for OFFLINE doesn't throw and reports zero items, and that the single-page types report one item. A small check that the temperature labels carry the symbol for both unit settings would catch a flipped flag. A matching check on the distance text would catch the imperial/metric meaning of the new formatter.